The stored-account model in app.model2 is called Authorization2. The name says nothing about what the class holds, and the trailing digit reads like a leftover version marker. Readers of the conversation store, the authorization table and the login flow keep having to work out whether it is the server's Authorization envelope or something else. Rename the class to a descriptive name that marks it as the app's local record of an account's authorization. Behaviour, database contents and the nested SchemeType values must stay exactly the same. The goal is readability across every place the model is used.

Today ConversationStore holds the signed-in account as an Authorization2 field. It receives one in its private constructor and in open(). It reads one back through AuthorizationTable.getCurrentAuthorization in openExisting(). It exposes it through getAccount() and setAuthorization(), and getQualifiedAddress() and the domain lookup use it to derive the email domain with Contact.domainOf. None of this logic needs to change. The only problem is the type name, which is easy to mix up with the server-side Authorization object that AccountManager2 converts through Authorization2.fromAuthorization.

I'm renaming the class to AuthorizationInfo. That matches the naming already used next to it in app.model2, where ConversationInfo and MessageInfo sit beside Contact. I considered keeping Authorization2 as a deprecated alias, or adding a new class and converting between the two. I'm not doing either: both leave two names in circulation, and this is an internal model with no external callers, so a clean rename costs less. The nested members move with the class. Authorization2.SchemeType becomes AuthorizationInfo.SchemeType, and the same goes for Builder, newBuilder() and fromAuthorization, so every qualified reference has to be updated as well as the imports.

The rename reaches well beyond ConversationStore. AuthorizationTable's insertAuthorization, updateAuthorization, getCurrentAuthorization and toContentValues all use the type, and so does its AuthorizationCursor, which extends EntityCursor of that type. LoginActivity stores an ssoAuthorization field and branches on the sso, salesforce_auth and google_auth scheme types. AccountManager2 reads the account when it restores it and builds the AuthorizationResultEvent. AuthorizationResultEvent.getConfig() probably returns the type too, so that event class needs a look. I'll search the whole project for every remaining Authorization2 reference, including tests and string mentions in comments or logs.

The edge cases are mostly about persistence and serialization. The table columns and ContentValues keys are not touched, so existing databases should read back the same. If the class is ever serialized by class name, through Parcelable, Serializable or a reflection-based JSON mapper, renaming it could break previously saved data. That needs checking, along with any ProGuard or R8 keep rules that name the class. The enum constant names stay the same, so anything stored by scheme name is unaffected.

Tests should mainly confirm that everything compiles and that behaviour is unchanged. An AuthorizationTable round trip should insert an AuthorizationInfo, read it back with getCurrentAuthorization, and get equal fields and scheme type. ConversationStore.openExisting should still resolve the current contact id from the stored address. The LoginActivity scheme branching tests should pass with only their type references updated.